The dialog click listeners that open the Play Store page or the VPN settings are hard to read. They use raw intent action strings, bare toast duration numbers, a Kotlin-style string helper for plain concatenation, and a pointless local copy of the context field. The code should be made idiomatic without changing what users see.

Right now onClick in StoreClickListener copies this.context into a local, null-checks it, and then tries to launch a view intent built from the literal "android.intent.action.VIEW". The URI comes from Intrinsics.stringPlus on "market://details?id=" and the package name. If that throws ActivityNotFoundException, it tries the https store page the same way. If that also fails, it shows a toast with duration 0. I'll drop the local and refer to the field directly. I'll switch to Intent.ACTION_VIEW and ordinary string concatenation, and pass Toast.LENGTH_SHORT. Both hold the same values, so runtime behaviour stays the same.

The null check on context stays, and so do the nested try/catch fallback order and the comments. VpnSettingsClickListener gets the same cleanup: Settings.ACTION_VPN_SETTINGS with its import, and the named toast duration. Other listeners probably share the pattern and are worth a look. A test should pin down the market-then-https fallback order, the exact URIs, and the toast when neither resolves.